The checklist task card, and the other screens built the same way, do their null checks and key comparisons through a helper called U2.j_2 whose short method names (f, a, c) say nothing about what they do. Anyone reading a composable body has to look the helper up to learn that a call rejects a null receiver or compares the stored composite key. We want these spots to read as the plain Kotlin null-check and equality they are, consistently across every affected file, with behaviour unchanged: the same skipping, the same key updates, the same failure on a missing receiver.

In TaskCardBody's invoke, three kinds of call go through U2.j_2. The first is U2.j_2.f("$this$Card", cardScope) at the top, which by its use probably rejects a null card scope and names it. The second is U2.j_2.a(composer.K(), Integer.valueOf(compositeKeyN)), used four times to decide, together with composer.O_3, whether p.c_2.g writes the composite key hash through setUpdater1. The third is U2.j_2.c(str8), called just before str8 is handed to j2.b in both branches of the steps-versus-no-steps split. What each of these does can only be inferred from where it is used, and that is the problem I want to fix.

The Kotlin runtime already offers these three operations under names anyone recognises: Intrinsics.checkNotNullParameter for a receiver or parameter check, Intrinsics.areEqual for null-tolerant equality, and Intrinsics.checkNotNull for asserting a value is present. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I could add readable wrapper names to U2.j_2 instead, but that keeps a private helper between the code and the standard runtime. Every file would still depend on it, and readers would still have to open it. Going straight to Intrinsics gets rid of that layer.

The detail most likely to go wrong is argument order. U2.j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at each call, so the receiver is what gets checked and "$this$Card" stays the message label. areEqual keeps the order of U2.j_2.a, with composer.K() first and the boxed key second. It has to accept a null from composer.K(), because a slot with nothing stored in it should count as unequal and trigger the write rather than throw. checkNotNull(str8) takes a single argument, like U2.j_2.c. I should also check whether U2.j_2.f and c throw the same exception type as their Intrinsics counterparts, since a caller catching a specific type would notice a difference. That probably doesn't arise in composable bodies, but it still needs a look.

The surrounding logic has to stay exactly as it is. The skip test remains (intValue & 17) != 16 || !composer.B(). The key-write condition stays composer.O_3 || !equal, with the negation in the same place. Neither str8 check moves out of its branch of the order/steps split, and each is still followed by the j2.b call that uses str8. The rest of invoke needs no edits: the layout calls, the composer.U group keys and the composer.p closings.

The same helper is used in ScreenContent, Layouts, GuidePageAndHistory, GuideAndHome, PrivacyConsentSheet and AppContent. Each needs the import and the same rewrite, with the same care over the swapped arguments for receivers such as "padding", "$this$TopAppBar", "$this$ModalBottomSheet" and "<this>". Once every call site has moved, I should search for any remaining users of U2.j_2's f, a and c before deciding what happens to that helper.

A test should pin down that behaviour is preserved. Invoking the card body with a null scope should fail with "$this$Card" in the message. With composer.O_3 false and K() already holding the key, the key should not be rewritten. When K() returns null or a different integer, it should be rewritten. A card with a null str8 should fail at the not-null check in both the steps > 0 branch and the other branch, and a normal card should render the step label and str8 as before.